When a user logs out while a background notification count is still running, that count can finish after the logout and publish totals that belong to the old account. The logout also clears the remembered previous count, and the late result can overwrite that. So the badge or drawer shows a stale number for the next session, or misses the update that should come after it. Counts that overlap a logout should be thrown away and redone. Only a count taken wholly after the logout should be posted.

Right now the background runnable calls parseCounters, reads CounterList.getTotalNumberOfCounterNotification into totalNumber, and posts OnNotificationCounterUpdateEvent through the UI handler whenever the total differs from previousMessageCount. onLogoutEvent resets previousMessageCount to Integer.MIN_VALUE and calls CounterList.reset(). Nothing orders these two paths against each other. A parse that started before the logout can fill CounterList with the old account's counters after the reset. It can also set previousMessageCount back to an old-session value, so the next real count that happens to match is never posted.

The obvious fix is to wrap the whole count in the same lock as the logout handler. I won't do that. parseCounters can wait on the network for url counters, and the logout event runs on the UI thread, so the UI would block on that wait. Instead I keep a volatile logout counter that onLogoutEvent increments while holding the instance lock. The runnable records the counter, parses without the lock, and loops until no logout happened during the parse. Then it takes the lock, reads the total, and checks the counter again before changing previousMessageCount or posting. Because onLogoutEvent is now synchronized, a logout cannot land between the read, that final check and the hand-off to the UI handler. If one slipped in just before the lock, the check fails and nothing is published. That logout has already reset the state and the next timeout tick will count afresh.

A test should fire a logout while a slow parseCounters is running. It should then assert that no event carries the old total and that the parse is repeated. It should also check that a later count equal to the pre-logout total still gets posted.